GlideUtils builds its own Glide requests for plain and blurred loads, so its placeholder, error and blur settings can drift away from the image loading used in the shared core module. It also pulls in the wasabeef blur transformation directly. Plain and blurred image loads from GlideUtils should behave exactly like the core loader's, with one definition to maintain.

Right now loadImageView builds its own Glide chain with R.mipmap.icon_empty_small as both placeholder and error image. loadImageBlur builds another chain that applies BlurTransformation with a radius of 25. These are the same kinds of loads the shared loader in com.example.core.utils.glide is meant to handle, so the settings live in two places. I'll have both methods delegate to GlideImageLoader instead: displayImage for the plain load and displayImageBlur for the blurred one, each passing imageView.getContext(). That means the BlurTransformation import goes away here.

I'm not adding a new static helper or changing the signatures, because callers already use loadImageView and loadImageBlur. displayImageBlur probably needs to be added to GlideImageLoader or checked there, and it should keep the blur radius and placeholder behaviour callers see today. The other methods stay as they are. Constructing GlideImageLoader on every call looks cheap, but I should confirm it holds no state. A test should check that a plain load still shows the placeholder and falls back to it on error, and that the blurred load is still visibly blurred.